The depth-based drawing code in GameFlow has misleading names. The value derived from depth is called alphaNorm, yet it is used as a size factor. The overlay value is an opaque s3, and its comment says the overlay shrinks when it actually fades. These names and comments should describe what each value really controls, with rendering left exactly as it is, so the next person to tune these effects is not misled.

GameFlow's draw code computes depth * 16384 >> 16 and calls it alphaNorm. It passes that value to mainLayer.drawScaled and as the last argument of overlayLayer.drawScaledXY. As I read those calls, that argument is a scale factor, not an alpha. The overlay value is the reverse case. It comes from gap * 850 >> 16 plus 65536 and is clamped between 16384 and 65536, meaning 0.25 to 1.0. It goes in the third argument slot, which I read as alpha. The comment calls it a scale and says the overlay shrinks, so both the names and the comment have the roles swapped. I still want to check the drawScaledXY signature before committing to these names.

The fix is to rename, not to move any arguments. I will use scale for the depth value and overlayAlpha for the clamped value, and change the comment so the overlay fades and the clamp keeps the alpha between 0.25 and 1.0. The argument order, the arithmetic and the clamp bounds stay the same, and so does the worked example in the comment. I will also give the same treatment to the vague i0 in Transition's scale case and call it scale. Rendering must come out identical. A test that captures the values passed to drawScaled and drawScaledXY for several depth and progress inputs should pin this down. It should include a gap large enough to hit the lower clamp, and gap 0, which hits the upper bound.